The live player's danmaku (bullet comment) code talks to the danmaku library only through one- and two-letter identifiers: classes such as `a.a`, `model.l` and `model.d`, methods such as `a()`, `b()`, `g()`, `h()` and `l()`, and fields such as `b`, `e`, `j`, `k` and `l`. It works, but nobody can tell what a call does without looking it up, so changing or debugging the danmaku setup is slow and risky. The same problem affects the chart views. The player should use the library's descriptive API names, and its behaviour must stay exactly the same.

Today `LivePlayerView` sets up and drives its `DanmakuView` through names that say nothing. The parser is an anonymous `master.flame.danmaku.danmaku.a.a` whose `a()` returns a `model.android.e`. The view is switched on with `a(true)`. The context is built with `DanmakuContext.a()` and then a chain of `a`/`b` calls with arguments 2 and 3.0f, false, 2.0f, 1.2f, the max-lines map, the overlapping map and 40. The callback overrides `a()`, `a(d)`, `a(f)` and `b()`. When a comment is added, the code writes to fields `b`, `l`, `j`, `e` and `k` on the object returned by `danmakuContext.v.a(1)`. I can only tell these apart by argument type and order, and that is fragile.

The fix is to use the library's readable API. The parser becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`. The view uses `enableDanmakuDrawingCache`, `prepare`, `isPrepared`, `start`, `pause`, `isPaused`, `resume`, `addDanmaku` and `release`. The context chain becomes `DanmakuContext.create()` followed by `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The callback is `DrawHandler.Callback` with `prepared`, `danmakuShown`, `updateTimer` and `drawingFinished`. Comments come from `mDanmakuFactory.createDanmaku(1)`, with `text`, `padding`, `textSize`, `textColor` and `borderColor` set on them and `setTime` called. I could have left the short names in place with comments, or hidden them behind a small adapter. But each short call maps one-to-one onto a named member, so renaming at the call sites is the smallest change and leaves nothing extra to maintain.

The main risk is getting an overload mapping wrong, because several different calls share the name `a`. I need to keep every argument value and its position exactly as it is. That means style 2 with 3.0f, merging off, speed factor 2.0f, text scale 1.2f and margin 40. The comment keeps padding 5, the `DIMEN_14DP` text size, white text, and the green border `0xFF00FF00` only when `isNeedHightColo` is true. In the callback, `prepared` must still start the view and then pause it at once when `allowPlayState == 3`, so it matches `startPlayback`.

The guards need the same care. `pauseDanmaku` pauses only when `danmakuOn` is true, the view is non-null and the view is prepared. `resumeDanmaku` additionally requires the view to be paused. The setup path calls `prepare` only when `isPrepared()` is false, so a view that is already prepared is not prepared twice. `releaseDanmaku` still releases the view and sets it to null, which turns the other methods into no-ops. The early return when `createDanmaku` gives null also stays.

These names only compile if the danmaku library the project depends on actually exposes them. The dependency declaration probably has to change along with this code, and that still needs a look. The chart views built on xclcharts (`PieChartView`, `SplineChartView`, `SplineChart01View`) use the same kind of short names, such as `c`, `d`, `f` and `g`. They should be moved to `PieChart`, `SplineChart`, `setChartRange`, `setDataSource` and similar in the same sweep, so the build stays consistent.

A test should confirm that behaviour has not changed. It should check that preparing happens only once. It should check that after preparation the danmaku is paused exactly when `allowPlayState` is 3. Pause and resume should be no-ops when danmaku is off, when the view is not prepared, or after release. An added comment should carry the given text, padding 5, white colour and the current time, and should get the green border only when highlighting is requested.